When the first BALA section download fails, for example because the device is offline, the app still records the policy's update timestamp. Later checks then treat that policy as already handled, so the sections are never fetched again and the content stays missing. A failed first download should be retried on the next check.

In decideIfBalaUpdated, a stored timestamp of zero means nothing has been saved yet. In that case the code calls setBalaLatestUpdate with the policy timestamp right away, before it looks at isFirstInstall or any config, and so before any section has been downloaded. If fetchBalaNotifierSections then fails, the stored value already matches the policy. The next hasBalaBeenUpdated returns false and the download is never attempted again. The fix is to stop saving up front. In the first-install branch where shouldShowNotificationOnFirstInstall returns false, nothing will be fetched, so I still save the timestamp at once there. Otherwise the timestamp should only be saved once the sections are stored. I need to confirm that the fetch success path actually saves it, and check whether the non-first-install branch has to save it itself. The download-only branch returns true and relies on that fetch path to save.

For the test, the fake gateway gets an offline switch so that getPolicy fails with a ConnectException. The test uses fresh preferences and first checks that hasBalaBeenUpdated is true. It then fetches while offline and asserts that "tos" has no content. Finally it asserts that hasBalaBeenUpdated is still true for the same policy.